The lazy serializer slots in TvDetails are filled by a shared provider class that is selected with a magic byte code (21, 22, 23). Nothing at the call site says which serializer each slot yields, so the three list fields are hard to read and easy to break. Each slot should state plainly which list serializer it builds. Lazy, PUBLICATION-mode creation and slot positions must stay unchanged.

Right now the static initializer builds three lazy slots: index 5, index 9 and index 10. Each uses LazyKt.lazy with PUBLICATION mode and a SerializerProvider3 instance picked by a byte code. Which serializer comes back depends on a switch hidden inside that shared class, so a reader of TvDetails cannot tell what each slot holds. Any renumbering there also silently breaks this class. From the field types these are probably a string list, a season-summary list and a cast list. I'll replace each provider with a small Function0 lambda that builds that list serializer directly. The string list uses ArrayListSerializer with StringSerializer.INSTANCE, the seasons list uses ArrayListSerializer with SeasonSummary.$serializer.INSTANCE, and the cast list uses ArrayListSerializer with CastMember.$serializer.INSTANCE. The same pattern applies in the other DTOs that take slot providers from that shared table.

The array length, the null slots and the PUBLICATION mode stay as they are, so lookups by element index and the deferred construction described in the comment are unchanged. The import of the provider class is replaced with Function0 and ArrayListSerializer. A test should round-trip a TvDetails value through JSON with all three lists non-empty, and check that element kinds land in the right fields. Checking childSerializers at indices 5, 9 and 10 would pin down the slot order.